Several callback and local variable names here don't say what they hold. In UserSetModelImp, a user-info result is called `userInfocode`, and a status/message result is called `userInfoCode`. These names make the code harder to read and review. They should be renamed to describe their contents, with no change in behavior.

In UserSetModelImp there are two subscribe callbacks. The first takes a NewUserInfoBean named `userInfocode`. The second takes a StatusAndMsg named `userInfoCode`. Both just pass the value to onNetLoadListener.onSuccess. The "code" suffix is misleading. The second name is wrong outright, because that object is a status/message result and not user info. I'll rename them to `userInfo` and `statusAndMsg`, which match their types. These are parameter renames inside anonymous Action1 classes, so nothing outside the callbacks can see them. The scheduling, the delaySubscription of 500 milliseconds and the error handlers stay as they are.

This is part of a wider naming cleanup. Elsewhere the same kind of fix applies: `is_show` becomes `isShow` in ChangePwdView, `b` becomes `enable` in ForgetPwdActivity, and the `trim`/`replace`/`s`/`compile` locals in FeedBackActivity get descriptive names. Since behavior doesn't change, no new test is needed. The existing build and any tests on the success paths only need to keep passing.